The air pollution view model, like many other view models and presenters, holds its subscriptions in a field typed by the unclear name `S2.b_2`. That makes the code hard to read and maintain. These holders should use RxJava's `CompositeDisposable` directly, with no change in behaviour.

Today `AirPollutionViewModel` imports `S2.b_2` and builds its `listener` field from it. Per the init comment, that field is used for the ViewModel's whole lifetime and released in `onCleared`. The name says nothing about what the object is. Nothing in this file tells a reader that it is a disposable container. The fix is to import `io.reactivex.disposables.CompositeDisposable` and construct that instead. I am not adding a wrapper or alias, because an alias would keep the unclear name alive. This assumes `b_2` really is the same class as `CompositeDisposable`. I should confirm that before relying on it, because otherwise the calls made on `listener` would change meaning.

The same swap has to happen wherever `b_2` appears. That includes the other view models and the Java `RestrictionNavigationPresenter` signature. The observers that also use `q_2` and `c_2` move to `Observer` and `Disposable`. Call sites that pass the container to actors, such as `logout`, `setRestrictionSettings` and `resolveDeepLink`, must still compile. A test only needs to pin down that the project builds and that the air pollution store listener is still registered at init and removed in `onCleared`.